When the video course request or the save course request comes back with no result at all, the presenter crashes. The app should stop crashing there and treat a missing result as an ordinary failure, so the user sees the usual failure feedback.

The callbacks in TrainingCoursePresenter enter their failure branch when result is null or result.success is false. Inside that branch they read result.code to check for 501, and then result.message. So a null result, which the guard lets in on purpose, throws a NullPointerException before the view hears anything. That happens in both the getVideoCourse callback and the save course callback, so I need to fix both.

I'm keeping the existing shape and guarding each dereference. The 501 check becomes a null check plus a code check, so a null result never counts as "被踢". It falls into the generic path instead, using an empty string as the message. For the video course, that path still calls hideLoading, so the spinner doesn't stick. Tests should cover a null result in each callback (fail method called with an empty message, plus hideLoading for the video course), a 501 result (showError only), and a result that is non-501 with success false (its message is passed through).